The top-rank screen no longer lines up with the shared utilities it depends on. The rank-description page link, the argument bundle handed to the lobby navigator, and the styled text for each rank tab all go through helpers whose names and parameters differ from what the project now provides, so this part of the room feature fails to build alongside the rest. The screen should work again with no change in what users see. The tabs keep their sizes, colours, bold style, outlines and gradient, and the description page opens on the currently selected tab with its localised title.

`TopRankFragment` does two things that depend on outside helpers. When it builds each tab, it passes a long list of named arguments to the tab-item builder: `isSelect`, `unSelectSize`, `unSelectColor`, `unSelectStyle`, `unSelectStroke`, `unSelectGradient`, and the matching `select*` set. Each stroke is an `EfficientTextStroke(1.dp, ...)`. In `openRankDescription` it builds the page URL with `MonsterUrlBuilder.rankUrl()`, appends `"&tabId=" + viewModel.selectedIndex`, and passes the URL and the `C_1393_064` title through `bundleUtilsOf` to `lobbyView.navigateWithArgs`.

The sibling files in this feature are moving to a different set of names, for example `barType`/`index` in the sub-fragment and `rankType`/`emptyImageRes()` in the data fragments. This fragment's call sites point at names that don't match that set. I'll change the call sites to match the current APIs. Because the arguments are named, every label has to be correct: `select`, and the `text`-prefixed forms such as `textUnSelectSize`, `textUnSelectStroke`, `textSelectColor` and `textSelectStroke`. The URL comes from `H5RuleUrl.roomRankUrl()`, and the bundle uses androidx `bundleOf`. I'm choosing this over keeping the old names as thin aliases or wrapper functions. Aliases would leave two ways to do the same thing and would hide which builder the tabs actually use. The values themselves stay the same: 12f sizes, white and `room_color_A59147` text colours, `Typeface.BOLD`, the same stroke and gradient colours, and the same `"url"`/`"title"` keys.

There are three details to watch. First, the stroke width changes from `1.dp` to `1f.dp`. The stroke probably expects a Float width, and the Int `dp` extension probably returns an Int, so the Float form keeps the type right without a cast. I'll check that both `dp` overloads give the same pixel value so the outline doesn't get thinner. Second, the existing comment says the `&tabId=` suffix needs a URL that already has a query string. I need to confirm that `roomRankUrl()` returns one, or the page gets a malformed URL. Third, `bundleOf` has to produce the same `String` values under the same keys, so `RoomDescriptionH5Fragment` should read them unchanged.

This is not a change to one file on its own. `TopRankSubFragment` moves to `barType` and `index`. The simple and complex data fragments switch to `isEmbedded()` as a function, `emptyImageRes()`, and `viewModel.rankType`/`timeType`. The complex fragment also switches to `newExtParamMap`, `EventReporter` and `LastHourRankDialog.show5`. All of these need to build together, so I'll compile the whole feature rather than this file alone.

A test should check three things. `openRankDescription` should pass a bundle whose `"url"` is the room rank URL followed by `&tabId=` and the selected index; for index 2 that means it ends in `&tabId=2`. The `"title"` should be the localised string. The tab builder should receive the same sizes, colours, styles and strokes for both the selected and unselected states as it does today.